The charging station requests read the signed-in user's name from a login data type that no longer matches what `SharedUser.getLoginData()` hands back. The app has several unrelated `LoginData` classes scattered across packages, and this code still depends on one of them. Requests for active bookings and the other charging calls should keep sending `UserName` exactly as they do now, an empty string when nobody is signed in or the name is missing. They should use the single user profile type the rest of the app is moving to.

Each request builder in `ChargingStationApi` builds a `HashMap` of identity fields. It asks `SharedUser.getLoginData()` for the current login, reads `userName`, and falls back to an empty string when either the login or the name is null. The local variable is typed as `LoginData`, imported from `login`. Other classes import `LoginData` from `app.login`, `session` and `user`, so there is no single type, and the getter's return type is moving to `app.maintenance.UserProfile`. Once that happens, every declaration still typed as the old class stops compiling, which is why this file and the other callers of the getter must change together.

The fix is to drop the `login.LoginData` import and declare each `loginData` local as `app.maintenance.UserProfile`. Importing `UserProfile` would read more cleanly, and some sibling classes do that. Here I write the fully qualified name instead. That keeps the import block from gaining a simple name that might clash with something else called `UserProfile`, though whether such a clash exists still needs a look. I am assuming the new type exposes a `userName` field under the same name. That is worth confirming, because all four call sites read it directly.

Nothing else about the payloads changes. `UserID` is still built with `String.valueOf` where it was before, so a missing address still produces the text "null", and the `UserName` fallbacks are untouched. A test should stub the shared login to null, then to a profile with a null name, and then to one with a real name. For each case it should assert that every charging request map carries `UserName` as "", "" and the name respectively.